Restoring purchases at startup must not strip an active subscription just because the one-time-products answer doesn't list it. A user who owns a yearly subscription should keep it, while stale flags for plans they don't own should still be cleared. This needs regression coverage.

The billing manager probably asks the store for one-time and subscription purchases as separate queries and reconciles the stored SKU flags against each answer. If the one-time answer is treated as the full list of owned items, a subscription missing from it gets switched off. That is a silent loss of a paid feature, and it may depend on which answer arrives last. I want a test that fixes the expected end state for both kinds of SKU, rather than one that only checks a single query in isolation. I still need to check the current reconciliation code to see whether it already handles this.

The test sets up a catalogue with premium_year as a subscription and removeads as a one-time product. It sets both premium_year and premium_month flags to true, and returns a single purchased premium_year. After onCreate I wait briefly and idle the main looper, since callbacks probably arrive off the main thread. The checks are that hasSku("premium_year") stays true and premium_month is cleared, which confirms that genuine cleanup still happens. The catalogue property is cleared in finally, as the neighbouring test does.